Event check-in only works through the PIN flow today. An organiser opening their own event's detail screen has no way to show attendees a QR code for the event. A participant who scans that code has nothing on the event detail screen that acts on the scan to mark them present. We want the organiser to see a tappable QR code on their event's detail page that opens a full view of it. When a participant's scan of the event comes back to the detail screen, it should check them in on the server and close the screen with success. Check-in at the door should be as quick as scanning.

The event detail screen loads the event, shows its title and lets the user set their status through a dialog of choices. Check-in currently goes through the PIN screen, which finishes with RESULT_OK and sets the participant's Attended flag. Nothing on the detail screen shows the organiser a QR code, and it probably does not handle a scan result coming back from the check-in screen. I have to confirm how onActivityResult is wired in EventDetailActivity today. I also need to check that CheckInActivity's QR_RESULT_CODE and PARAM_EVENT_ID are what the scanner really hands back.

For the organiser, I want a qrCodeImage view that is visible once the event loads. Tapping it should start a dedicated QR activity for result, not show the code inline in a dialog. That keeps the code large and gives it its own screen. It should only appear for the organiser, so the visibility has to follow the same ownership check the screen already uses, which still needs a look. For the participant, the detail screen handles the returned scan. If the result is OK and the scanned event id matches the one on screen, it marks the user attended through the same server call the PIN path uses, then sets RESULT_OK and finishes. A cancelled scan or a mismatched id should leave things unchanged.

The tests pin both halves down. In the organiser test, the QR image is shown and a click starts the QR activity for result. In a new test, bob signs in, a scan for event 1 is delivered, the activity's result code becomes RESULT_OK, and the first participant in the stored event is marked Attended on the fake server.